The IAM base URLs are hardcoded as raw strings at each Retrofit builder in the API factories. There is no single place that decides how a base URL is produced. We want every factory to get its base URL the same way, so it can be managed or overridden consistently.

Right now IamApiFactory hands the literal "https://iam.grocer-one.example" straight to Retrofit.Builder.baseUrl. BasketLocalStoreApiFactory does the same with its own grocer-two host. Each factory owns its URL, and nothing shared sits between the string and Retrofit. Any rule for base URLs would have to be copied into every factory. I am routing both through a shared BaseUrls.of helper in a network package. It takes the existing default string, so today's hosts stay the visible defaults at each call site. I prefer this to moving the strings into a constants object because the helper can later apply overrides without another sweep through the factories.

I am not touching the "AuthOkHttpClient" qualifier. The comment in BasketLocalStoreApiFactory ties the two factories to the same client, so that has to stay as it is. I still need to check that BaseUrls.of returns a type baseUrl accepts and that it keeps the scheme and host unchanged. A test should confirm that, with no override, each factory's Retrofit instance resolves to exactly its current host.